Several test classes each spin up their own local HTTP server with the same dozen lines: create it on a loopback port, register a handler, start it, build a URL from the port, and stop it in a finally block. Some also hand-roll a poll loop over the recorded request paths. The tests should share one small server helper, so each test states only what it serves and checks, and cleanup cannot be forgotten.

In this startup test, `loadFetchesTheChannelListAndEndsInOneCallback` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It registers a `/list.txt` context that writes a fixed body and starts the server. It builds the channel URL by concatenating the bound port, and then stops the server in a finally. The fetch and splash tests repeat the same pattern, plus a request-path list and a sleep loop. I am putting that into one AutoCloseable test class. It binds to loopback, answers every path with one given body, records the requested paths, exposes `url(path)`, and waits for requests. Each test then becomes a try-with-resources block.

The shared server registers its handler at "/" rather than per path. That still serves `/list.txt` here and keeps the helper generic. I could make the path configurable, but no test needs that, so one body for every path is simpler. The fetch test now sends an empty byte array with a length of 0 where it used to send -1. It probably only checks the path, but I will confirm that. The assertions in this test stay the same: the channel URL matches the trimmed body, and exactly one callback arrives.